In the member-list request class, the four methods that build OA member queries (requestCompanyMember, updataCompanyMember, requestDepartmentMember, requestSearchDepartmentMember) each build their request body in a local variable named `j`. That name says nothing about what the object holds, which makes these methods harder to read and review alongside the comments describing each field. Give the request-body variable a descriptive name in all four methods. Nothing sent to the server should change: same keys, values, conditions and request codes.

Each of the four methods does the same thing. It creates a JSONObject, reads values from DaoSharedPreferences, puts "key", "company_id", "limit", optionally "page", and method-specific fields into it, then passes it to doOAPost with a code: "1023" for the two company-member methods, "1024" for department members, "1025" for the search. The object is called `j` everywhere. In these fairly long blocks, that single letter gives no hint that it is the outgoing request payload. The cost shows most where the comments explain odd mappings, for example that `mobile` goes out under "name" or that `department_id` goes out as "keyword" in one method and as "group_id" in another.

What these methods need is a name that says "request parameters", so `params` is the choice. It is short, matches the role of the object as the argument to doOAPost, and reads naturally next to the existing comments. I considered pulling the shared prefix (key, company_id, limit) into a helper, since all four methods repeat it. But the key source differs: two methods use getCurrentTokenInfo and two use getCurrentTokenCode. The limit is 1000 in one method and 50 in the others. A helper would need parameters for both, and it would change the structure of the code, not just clarify it. The rename is the minimal change that solves the readability complaint, so I'm keeping it to that.

The main thing to guard is that behaviour stays byte-for-byte the same. Every put call must keep its key string, value, and surrounding condition. The TextUtils.isEmpty guards stay. The `page > 0` check for the int-page methods stays. requestCompanyMember must keep sending `department_id` under "keyword" unconditionally, even when it is empty. updataCompanyMember must only send "group_id" when the value is non-empty. The doOAPost codes stay the same. The empty catch of JSONException also stays as is; changing error handling is out of scope for a rename.

Since `j` is a local in each method, the rename cannot affect anything outside this file. No other code needs to change. I need to rename every occurrence in each method, including the final doOAPost argument, or the code won't compile. A missed occurrence would fail at build time rather than silently. I should also check that no method already has a local or field named `params` that would be shadowed or clash. `name`, `page`, `type`, `department_id`, `mobile` and `sp` are the other names in scope, so `params` is free.

Testing a pure rename is mostly about confirming the payloads are unchanged. A useful test captures the JSONObject handed to doOAPost for each method with known preferences and arguments. It should assert the exact key set and values, including the edge cases: page 0 or negative omits "page"; a null or empty string page omits it in the string-page methods; an empty department_id omits "group_id" in updataCompanyMember but still produces "keyword" in requestCompanyMember; an empty mobile omits "name".

Those assertions would hold both before and after the rename, which is the point. They pin the wire format so this cleanup, and any later consolidation of the shared fields, can be checked against it.